The logo-sizing code on the About screen uses the throwaway local names `aa` and `bb`, so it is hard to tell what is being computed. It should read plainly as a scale factor and a resulting image width. Rendering must stay exactly the same.

In `ActivityAbout`, the logo branch reads the window width through `ViewHelper.getWindowWidth` and the bitmap's width. It divides the window width by the integer parsed from `R.string.screen_width_px`, storing the result in `aa`. It then multiplies the bitmap width by that factor into `bb`, and passes `(int)bb` to `Get_NetImageView().setImageWidth`. The arithmetic is right; only the names hide the intent. `aa` is a scale relative to a reference screen width, and `bb` is the width the image should take on this device.

I only rename them to `scale` and `imageWidth`. Operand order, the double division and the int cast stay identical, so behaviour cannot change. I am not pulling this into a helper or touching the parse of the string resource, since that would widen a readability fix into a behaviour review. Both names are local, so nothing else needs updating. There is no behaviour to pin down beyond the logo still coming out the same width.